The media gallery screen builds its scrolling container entirely in code, unlike the other utility screens, which inflate their content from an XML layout through the base activity. Because of this, the gallery's structure cannot be inspected, styled or adjusted in a layout file. The gallery should be defined in a layout resource and set up through the same path as the other screens.

Right now GalleryActivity returns 0 from utilViewLayout. That tells the base class it has nothing to inflate. setupUtilView then builds everything by hand: a ScrollView wrapping a vertical LinearLayout. It assigns the ScrollView to utilView and adds it to utilViewLayout with match-parent params, then hands the LinearLayout to TripMediaFragment as its media container. This duplicates what UtilBarBaseActivity presumably does itself when given a layout id, and it keeps the view hierarchy out of the resources.

I'll create a gallery layout with a ScrollView holding a vertical LinearLayout whose id is media_container. Then utilViewLayout returns R.layout.gallery, and setupUtilView calls super.setupUtilView() so the base class inflates it and assigns utilView. After that I look up media_container on utilView and pass it to the fragment. I still need to check that the base setupUtilView really inflates into utilViewLayout and sets utilView, and that the fill-parent sizing matches the old code. The ViewGroup and ScrollView imports are no longer needed. A manual check should confirm that the gallery still scrolls and that media items appear inside the container.